The in-app update check mishandles version names. A name with two dots, such as 2.1.5, is silently ignored, and 2.1000 is never treated as newer than 2.103. A paused download also records extra status lines that belong to other states. Versions should compare part by part, and each download status should log only its own line.

Right now judgeVersion parses both the current and the offered version with Float.parseFloat. A name like 2.1.5 throws inside the inner try, so it is only logged. Worse, 2.1000 parses as a smaller float than 2.103, so it is never downloaded. I will split both names on dots and compare each part as an integer, counting a missing part as 0. The first part that differs decides, and a download starts only when the offered version is greater. A part that is not a whole number still throws and is still only logged, so that behaviour stays the same. I will update the comment to say this.

In the download status switch, STATUS_PAUSED and STATUS_PENDING have no break, so they fall through into the later cases. I will add a break to each. The test should check that 2.1.5 and 2.99 cause no request and that 2.1000 does. It should also check that a pending status doesn't log the running line ("正在下载") and that a paused status writes "软件更新-下载失败" once.